In the shop detail activity and the food list adapter, the fields holding the selected shop and its category are named `s` and `n`. A reader has to trace the code to learn that `n` selects the title (2 美食, 4 购物, 5 娱乐) and goes into the detail URL. We want names that say what these values are. Nothing should change at runtime: the intent extra key "n" must stay as it is, so existing callers keep working.

FoodDetailCityActivity reads the Shop extra into `s` and the int extra "n" into `n`, with a default of 2. It builds `foodDetailUrl` from `UrlSource.getUserCircumModel(s.getId(), n)` and then branches on `n` in the title setup. FoodListAdapter takes `n` in its constructor and passes it on unchanged as the "n" extra when a row is clicked. The values themselves are fine. The problem is that single-letter names hide the meaning. I'll rename `s` to `shop` and `n` to `type` in the activity. In the adapter, the field and constructor parameter become `type`, and I'll update the class Javadoc to match.

I'm keeping the extra key "n" literal, both in `getIntExtra("n", 2)` and `putExtra("n", type)`. Renaming the key would mean finding every other sender of this intent first, and I'd rather not widen a pure rename into a protocol change. Keeping it also means a missing extra still falls back to 2. The adapter's parameter name changes but its constructor signature does not, so callers need no edits. I still need to search for any other references to these fields. There is no new behaviour to test. A check that the title still reads 美食/购物/娱乐 for 2/4/5 and that the detail URL is unchanged would confirm the rename is faithful.